Local variable names across the activities and fragments are inconsistent. Request URLs sit in variables called `val`, `OPDResponseURL` or just `url`, and parsed JSON rows go by several unrelated names. This makes the networking code harder to read and compare, so the names should follow one convention with no change in behaviour.

In `GiftDetails.CallDelete`, the delete endpoint is built from `Api.BASE_URL`, the `id` field and `item.getAutoId()`, and stored in a local called `val`. That string is then passed as the URL to a DELETE `JsonObjectRequest`. The name says nothing about what the string is. Other request builders in the project, such as the one in `MissedDoctorList.fetchList`, already call this `url`, so I'm renaming `val` to `url` here to match. The same convention goes into the other classes I'm touching: `url` for request addresses, `responseObj` for parsed JSON rows, and model variables named after their type.

This is a pure rename. The string, the HTTP method, the null body and the response lambda, which dismisses the dialog, logs and calls `fetchList()`, all stay exactly as they are. There's no other `url` local in this method for the new name to clash with, so it compiles the same way. No new test is needed. A quick check that deleting a gift entry still hits the same endpoint and refreshes the list is enough.